The main fragment still uses the old event-bus and router calls, while the rest of the module has moved to a single event bus and one router. Today it imports from the eventbus package, reads the message's type, posts through EventBus.getDefault() and opens pages with Router.navigation. It should post and receive messages on the same bus as the other fragments, so that login, logout and tab-switch events actually reach it, and it should open the city, all-disease and nearby-hospital pages the same way the rest of the app does.

Right now MainFragment imports EventBus and EventMessage from the eventbus package. It switches on event.type in onEventReceived, posts "event_change_main" through EventBus.getDefault(), and calls Router.navigation for "/city/show", "/alldisease/show" and "/findhospital/show". Other code in the module is converging on event.EventBus, a singleton reached with getInstance(). That bus delivers to @Subscribe methods whose single parameter accepts the posted object, and event.EventMessage is a data class with key and value. The router's entry point is Router.navigate(context, url, extras). MainDoctorFragment already posts "event_change_main" on event.EventBus, and MainGuaHaoFragment now subscribes with EventMessage and reads key. If MainFragment stays on the old package, its subscriber and its posts end up on a separate bus. Login, logout and tab-change messages would then probably stop reaching it.

The fix is to retarget the imports to the event package, read event.key instead of type, post with EventBus.getInstance(), and rename the three navigation calls to navigate. The string keys and the value 1 stay the same, so matching on "event_login_success", "loginOutSuccess" and the rest keeps working. Because the new bus matches on parameter type, onEventReceived must take event.EventMessage and not the old class. I'd still check that the Subscribe and ThreadMode imports resolve to the annotation the new bus looks for. Navigate logs and does nothing for an unregistered path, so those three routes need to be registered. A test should post EventMessage("event_login_success") and confirm the fragment refreshes, and confirm that postChangeMainEvent reaches the same subscribers as MainDoctorFragment's post.